The markup calculator's result code uses opaque local names (p1, p2, m, m1, m2), so it is hard to tell which value is the cost, which is the selling price, and which output is profit, markup or margin. Readers have to re-derive the formulas to check that the right value lands in each field. The names should say what each value means, with no change in behaviour.

Right now the calculation reads et1 into p1 and et2 into p2. It computes m as p2 − p1, m1 as that difference divided by p1 times 100, and m2 as the difference divided by p2 times 100. Then m2 goes to et3, m1 to et4 and m to tvResult. Reading the formulas, p1 is the cost price and p2 the selling price. So m is the profit, m1 is the markup percent over cost and m2 is the margin percent over selling price. The short names hide that, and it is easy to swap et3 and et4 without noticing. I'll rename them to costPrice, sellingPrice, profit, markupPercent and marginPercent. Those match the names I'm giving the same values in the Margin screen, so the two screens read alike.

This is a pure rename. The formulas, the field each value is written to, and the empty catch all stay the same. A zero cost still gives Infinity, or NaN when both are zero. Bad input still leaves all three outputs untouched. A quick check should confirm that cost 80 and selling price 100 still give tvResult 20.0, et4 25.0 and et3 20.0.